In the incremental hierarchic layouter, an edge between two leaf nodes that spans more than one layer is drawn badly. It leaves the source, runs sideways in the gap just below (or above) the source's layer, then drops straight down to the target. On the way it can cut right through nodes in the layers it passes, such as an edge a→c running through b. Long edges should pass through every intermediate layer at a free position, so no segment crosses a node other than the edge's own ends. The graph handed to the layouter must come back with exactly its original nodes.

Today `routeEdges` handles each edge between leaves of different layers in a single step. It picks the gap next to the source's layer, adds a bend at the source's centre x and another at the target's centre x at that gap's y, and lets the last segment run vertically into the target. Nothing in the ordering or the placement knows the edge crosses the layers in between. That vertical run passes through whatever node happens to sit at the target's x in those layers. `orderLayers` likewise averages the positions of all neighbours in any layer above or below, so a long edge pulls on the order without holding any space.

The usual fix in a layered layout is to split long edges into a chain, with one placeholder per intermediate layer. I will do that with real temporary nodes in the graph, so the existing ordering and placement code treats them like any other member of a layer and leaves a gap for them. That beats teaching the router to search for free x positions afterwards. For each edge between non-group nodes whose layer difference is at least 2, I create a zero-size node in every layer strictly between the ends and link them with temporary edges, source to first slot, slot to slot, last slot to target. Each slot takes the source's lane, its own layer, and the row of the first node already in that layer. It is appended to `layers[l]`. The per-node arrays `group`, `row`, `lane` and `layer` have to grow first, so I count the needed slots up front and extend them with `Arrays.copyOf`. New `group` entries default to false, which is what slots need. I keep the slots per original edge index, from source to target, so routing can walk them later. The step direction handles edges that point upward as well.

Once the chains exist, every original long edge is represented by edges between adjacent layers. So `orderLayers` should only count neighbours in the layer directly above on downward sweeps, or directly below on upward sweeps. Otherwise an original long edge would still pull across several layers, on top of its chain.

Routing then walks from the source through each slot to the target. At every step it uses the gap between the current layer and the next in the edge's direction, and it adds a horizontal jog there only when the x changes. The source and target ports stay the same as now. Only original edges must be routed, not the temporary ones. So I take the edge cursor before adding slots and pass it into `routeEdges`. Whether that cursor ignores edges created later still needs a check, though it probably does.

Afterwards the temporary nodes have to go. They are created after all original nodes, so I remove nodes from the end of the node array down to index `n`, which is presumably the original node count. Removing a node should also drop its temporary edges. I remove from the back so the remaining indices stay stable. Edge cases: group ends and adjacent layers get no slots, and an intermediate layer is assumed to have at least one real node for the row lookup, which is worth confirming.

The test should take a graph where a→c skips a layer holding b. It should check that no axis-parallel segment of any edge overlaps a node other than that edge's source or target, allowing touching at the borders. It should also check that the graph still has its original 5 nodes after layout and that nodes still do not overlap.